The tablet app's dependency graph does not yet offer a single shared repository that screens and view models can ask for. Today the graph only hands out a DataManager built directly from the API helper, database helper and preferences helper. We want the component to also provide one app-wide repository, backed by a remote API service and a local data source over the existing Room database, and sharing the same UserPrefs and auth configuration the rest of the app already uses. Each of these pieces should be created once per component so that state stays consistent across screens.

Right now the component's initialization builds a chain of providers. It starts from the context and app name and goes through SharedUserPrefs, UserPrefs, credentials, APIHeader, the database name and AppDatabase, ending in a DataManager. That DataManager is assembled from AppAPIHelper, AppDatabaseHelper and AppPreferencesHelper factories, and it is the only data-access object the view model factories can reach. Nothing here exposes a repository abstraction. Code that wants one has nothing to inject.

I want a Repository interface bound to a concrete DataRepository. It needs three inputs: a remote ApiService, a LocalDataSource, and UserPrefs. The remote side needs the same APIHeader that DataManager's API helper already uses, so I feed authConfigProvider into an ApiServiceImpl factory. The local side wraps AppDatabase, so LocalDataSourceImpl takes appDatabaseProvider. The UserPrefs input reuses userPrefsProvider. Because that provider is already DoubleCheck-wrapped, the repository and the credentials converter read the same instance. I'll note that in the comment above credentialsProvider so nobody later assumes they diverge.

The component already follows a pattern, and I'll keep to it rather than inventing one. Concrete classes are built through their own factory: ApiServiceFactory, LocalDataSourceImpl_Factory and DataRepositoryFactory. Then the interface is produced by a module binding factory that takes the component and the concrete provider. That is how BindingFactory turns SharedUserPrefs into UserPrefs. So ApiService comes from DomainBindingFactory, LocalDataSource from LocalDatabaseFactory, and Repository from LocalSourceFactory. I could pass the impl providers straight through with an unchecked cast, the way dataManagerProvider does. I prefer explicit binding providers, because the interface types get their own typed fields and stay readable.

Scoping is the main edge case. Every new provider, both the concrete ones and the interface ones, gets DoubleCheck. If a concrete provider were left unwrapped, two readers could each build their own ApiServiceImpl or DataRepository and end up with split state. Wrapping the interface binding as well means anyone injecting Repository directly gets the same object. The order of initialization matters too. The API service must come after authConfigProvider. The local data source must come after appDatabaseProvider. The repository must come after both of those and after userPrefsProvider. Placing the API service lines right after authConfigProvider, and the other lines after the database provider and before dataManagerProvider, satisfies all of that. I leave databaseNameProvider unwrapped, since its only reader is still the single database provider.

Other work is needed alongside this. The module classes behind the new binding factories, the ApiService and LocalDataSource interfaces with their implementations, and DataRepository itself all have to exist with matching constructor and create signatures. I also need to check whether AppComponent should expose Repository, and whether any activity injector or view model factory should receive repositoryProvider. Probably the view model factory is the eventual consumer, but I'll confirm before wiring it. DataManager stays as it is for now, so existing screens keep working.

Tests should pin down the sharing guarantees. Resolving Repository twice from one component should return the same instance. The UserPrefs held by the repository should be identical to the one behind the credentials and the APIHeader. The ApiService should be built with that same APIHeader. The LocalDataSource should wrap the same AppDatabase instance that DataManager's database helper sees. A build of the full component should also succeed, with no missing or cyclic bindings.